The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to know from memory that these mean Android 13 and Android 6.0. That makes the permission logic harder to review, and it is easy to get a threshold wrong. The same kind of checks sit in several other activities in the project. All of them should read in terms of the named Android releases, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

This activity has four places that branch on the platform version. The storage-permission helper returns true when SDK_INT is at least 33, or when the READ and WRITE external storage checks sum to PERMISSION_GRANTED. The permission-result handler gates shouldShowRequestPermissionRationale and the follow-up requestPermissions call on SDK_INT being at least 23. The static checkPermission(Context) does the same 23 check before looking at WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is readability: the comments talk about "API 33" while the code just says 33, and a bare 23 says nothing about runtime permissions.

I'll swap each literal for its Build.VERSION_CODES name. TIRAMISU is 33 and M is 23, so every comparison keeps its operator and bound and the behaviour cannot shift. I'm not rewriting the permission-sum trick or restructuring the rationale dialog. That would be a behavioural change, and it doesn't belong in a readability pass. The nested repeat of the M check inside the dialog's onClick is redundant, but I'm leaving it in place. I'm also not adding a local constant, because the framework names are already the shared vocabulary.

The same literals appear elsewhere, so I'll update those too for consistency. That covers the web view helper, GroupCategoryWiseSearchActivity, ImageViewerActivity, CustomDocumentActivity and CustomizedEssayActivity. TestActivity's StrictMode check uses SDK_INT > 9, which becomes GINGERBREAD, also 9. The one real risk is picking a code whose value differs, so I'll confirm each mapping. A test should pin down that each helper gives the same result on either side of the 23 and 33 boundaries, though a compile plus a review of the constants probably suffices here.